The fetch-status handling in DSThread's main fetch loop switches on bare integers such as 0, 1, 4, 5, 7, 8 and 9. The comments have to explain what each number means. When you read the loop you cannot tell whether "case 6" means unchanged, excluded or something else without looking at the fetcher interface. The same numbers also appear in the fetchers and in the commit logic. The goal is for every fetch status in this loop to be written by name, so the code says what it means. Control flow, counting, publishing and commit behaviour must stay exactly the same.

The loop in DSThread first strips the 0x100 flag from the fetcher's return code into fetchRC. It then branches on the raw value. Code 7 forces a commit through cdsrManager and drops the record. Code 8 breaks out with rc still SUCCESS. After that, a switch handles the rest. Codes 1, 6 and 11 are only recorded and counted with their related records. Code 0 falls to the normal path. Code 9 nulls pcc and continues. Codes 2 and 3 log a warning and fall through to publishing. Code 4 marks the record as a delete. Code 5 handles excluded records. None of this is wrong in behaviour. The cost is that every number needs a comment to be understood, and the comments can drift away from the constants that define them.

The fetcher side uses these statuses as bare integers too, and they are to be named FETCH_NORMAL, FETCH_TRUNCATED, FETCH_CONTENT_TRUNCATED, FETCH_EXCLUDED and FETCH_NOT_CHANGED. ArchiveFileFetcher and AbstractFetcher use those numbers. DSThread does not implement Fetcher, so I qualify each constant with the Fetcher interface instead of using bare names. The mapping I plan to use is: 7 is FETCH_NOTHING, 8 is FETCH_COMPLETED, 1, 6 and 11 are FETCH_NOT_CHANGED, FETCH_PARENT_NOT_CHANGED and FETCH_NOT_CHANGED_NO_INTERVAL, 9 is FETCH_ROLLBACK, and 4 is FETCH_DELETE. I still need to check each of these against the values in Fetcher. A single wrong constant would silently change which branch a status takes. Replacing the numbers with an enum or a lookup table would be more invasive. It would also not fit the int-based getFetchStatus/setFetchStatus calls the fetchers use, so I keep ints.

Switch case labels must be compile-time constants. That works only if the Fetcher fields are static final ints with constant initializers, which interface fields usually are, so that needs a quick confirmation. If two names happened to share a value, the compiler would report duplicate case labels, which gives a useful safety net. The comments get reworded to refer to the names and not the digits. I leave the logic they describe untouched, including the fall-through from the truncated cases into the publish path and the order in which NOTHING is checked before COMPLETED.

A test should drive the loop with a stub fetcher that returns each status, with and without the 0x100 flag. It should assert the same outcomes as before. NOTHING forces a commit and skips the record, COMPLETED ends the loop successfully, the not-changed group is only counted, ROLLBACK clears the pending parent, the truncated codes warn and publish, DELETE sets RECORD_DELETE, and EXCLUDED publishes only when deletion-on-exclusion applies and the record type is RECORD_EXCLUDED.